Some files hide real types behind import aliases. This fragment imports MeasurementDao under the name WeightDao and BodyMeasurement under the name WeightModel. The fragment that builds the nutrition share list does the same with NutritionGoal. Reading these files, you cannot tell which class is meant without checking the import block, and searching for the real class names misses these uses.

I want each type referred to by its actual name wherever it is used, with no change in behaviour. The goal is readable code whose type usages can be found by a plain search.

In this fragment, two import aliases rename project types. MeasurementDao becomes WeightDao, and BodyMeasurement becomes WeightModel. These names show up in many places. The weightDao field is typed as WeightDao. The measurements field, the return and local types of getMeasurements, and the local list in updateTimeline are all ArrayList<WeightModel>. The unchecked casts after each findByTag call use WeightModel, and so do the comparator lambdas passed to Collections.sort. The parameters of deleteItem and showChart use it too. The code works, but a reader sees WeightModel and has to look at the imports to learn it is a BodyMeasurement. A search for BodyMeasurement usages also skips every one of these sites.

An alias is only a compile-time name for the same class, so using the real names cannot change what runs. The sorting stays the same: when showWeightDesc is false, entries are sorted by descending key. The casts, the coroutine and Rx plumbing, and the chart reversal all stay the same. The only thing that changes is which identifier the source uses.

There is a simpler option: keep the aliases and only add comments. But that keeps the search problem, so I would rather drop the aliases. I also considered renaming the weight-flavoured identifiers that sit alongside them, such as weightDao, currentWeight and showWeightDesc. That is a wider change that affects field names and possibly layout or preference keys. It does not help with resolving types, so I am leaving those names as they are. The EasyPrefs alias for com.pixplicity.easyprefs.library.Prefs is a different case and it stays. The file also imports com.jalrorex.healthydiet.prefs.Prefs, so without the alias the two simple names would clash.

That clash is the edge case I need to check for the names I am restoring. Before I drop an alias, I have to confirm that no other imported class or same-package class is already called MeasurementDao or BodyMeasurement in this file. The new_measurements package adds NewMeasurement, which is a different simple name, so it probably does not collide. Still, I will let the compiler confirm this rather than assume it. The same check applies in the share fragment. There, NutritionGoal as a class name sits beside a property also called nutritionGoal on that class. That is legal Kotlin because types and members live in different namespaces, but I need to make sure no local or field named NutritionGoal shadows the type.

The same cleanup belongs in every file that uses this pattern. MyNutrientsForShareFragment aliases app.nutrition.NutritionGoal as NutritionProgressData. I will switch its list field, its builder's return type and each constructor call to NutritionGoal. Other files probably alias these or similar types in the same way, and a search for "import .* as " across the project will find them. I am not renaming the local variables called nutritionProgressData and similar, because they are values, not types.

Because nothing behavioural moves, the main check is that the project compiles with the aliases gone. A test would be worth adding to pin down the sorting contract the comments describe. Given findByTag returning keys 3, 1, 2, getMeasurements should yield 3, 2, 1 when showWeightDesc is false and keep DAO order when it is true. showChart should reverse a descending list so the chart runs from the oldest entry to the newest. For the share fragment, a test on createNutritionDataAndUpdateAdapter should confirm that the macro values are still truncated to Int. For example, 45.8 g of protein should become 45.